When a request fails on the news/information screen, an error toast appears, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on error. Also, after the fragment is destroyed, a stale reference to it should not linger and leak the screen.

The error observer in NewInfomationFragment only shows a toast with responseException.getDesc(). If the user pulled to refresh, mBinding.refresh is left refreshing, because finishRefresh is presumably called only from the success observers. I'll check mBinding.refresh.isRefreshing() in the error callback and call finishRefresh() when it is true. The guard keeps me from finishing a refresh that was never started, for example when an error comes from the initial load. Load-more is disabled on mAdapter, so I don't need to reset any paging state there.

There is also a static-looking infomationFragment field. It probably holds this instance as a singleton-style reference. It outlives the view and keeps the destroyed fragment and its binding reachable. In onDestroy I'll null it, but only when it still points to this, so a newer instance that was already assigned is not cleared. A test should check that the refresh stops after an error, and that recreating the fragment keeps the new reference intact.